The handler that starts Koin, hosts the player fragments and restarts the video position loop no longer matches the code around it. It still refers to our own Koin, logger and module types, uses integer log levels, and calls old names on the player activity, its binding and its view model. It has to work against the real Koin library and the current names so that the app builds and starts. At startup the Android context and all five app modules must load, with timing logged at info level. The music, image and video players must open in the activity's container.

Right now kind 6 of MultiActionHandler casts its value to our own KoinContext. It builds a PlatformLogger(2, 1), assigns it straight to koin.logger, and checks levels with plain integers. It then loads AppModules.first through fifth, counts definitions through koin.registry, and on the untimed path passes koinContext.allowOverride to loadModules. The dependency is now the real Koin library. Its application type, Logger, AndroidLogger, Module and Level enum have different shapes, so none of this compiles. Some of the other kinds have drifted in the same way. PlayerActivity exposes its view model through getViewModel(), the state object is reached through getShowModel(), and the layout's host view is called container in the binding.

I'll keep the local names and change what they point to. KoinContext, KoinLogger, PlatformLogger and DefinitionModule become import aliases for KoinApplication, Logger, AndroidLogger and Module, and the SeekBarListener import takes the SliderChangeListener alias. That keeps the body of each branch close to how it reads now. The other option the code suggests is to rename every use site to the library names. That would touch many more lines in a file that dispatches on a kind integer. It would also hide the parts whose behaviour actually changes.

Those behavioural parts are the real work. The logger is built with Level.INFO and installed through koin.setupLogger, since the library doesn't allow a plain property assignment. It still has to go in before the first message, so that the "[init] declare Android Context" line goes through it. The isAt checks and log calls switch from 2 to Level.INFO. The module list uses the current names on AppModules: uiModule, dataModule, networkModule, settingsModule and viewModelModule. The count for "loaded $count definitions - $elapsedMs ms" comes from koin.instanceRegistry.instances. It is still read after loading, so it includes the context definition. On the untimed path I call loadModules(modules) and rely on the library's default for overrides. I still need to confirm that this default matches what koinContext.allowOverride used to give.

In the player branch, the "ViewPager" case feeds getViewModel().savePathList into SavePathPagerAdapter. The "Music", "Image" and "Video" cases add their fragments to binding.container.id. Each fragment gets savePath in its arguments from getViewModel().getShowModel(), and only the music one also gets coverPath. The fragment tags stay as they are.

The video position loop was a class, VideoPositionLoop, built with the view model, the current position and a null. It was passed as the block to viewModelScope.launch on Dispatchers.Main. It is now a suspend extension, videoPositionLoop, on the view model. So both places that restart it wrap a call in a lambda, { viewModel.videoPositionLoop(currentPosition) }. The position is captured from fragment.binding!!.video before launching, as now. Other files are moving to library types and new names in the same way, so whatever they expose here should probably line up. I'll build the whole module rather than trust this file alone.

A test should start the application and check that both info lines are logged. It should check that the definition count covers the context definition plus the five modules, and that a dependency from each module resolves. For the player, it should open each media kind and assert three things: the fragment lands in the container under its tag, savePath (and coverPath for music) sits in its arguments, and the position loop is launched on the main dispatcher with the video's current position.